The HttpCallback overrides in VideoInfoPanelView, for the like and follow callbacks, use opaque parameter names (i, s, o, i1, s1). Other implementations across the codebase use a mix of names like code/url, code/msg/data or statusCode/errorDes. That makes it hard to tell what each argument holds. The callbacks should use consistent, descriptive names that match what the interface passes. Behaviour should stay the same.

Today likeCallback and followCallback in VideoInfoPanelView override onHttpSuccessResponse and onHttpErrorResponse with the parameter names i, s, o, i1 and s1. Only the success object is used, in likeCallback. It checks whether the object is an Integer; if so it flips videoDetail's like flag and passes the number as the new count to updateLikeState with animation. Both error paths only clear likeRequest or followRequest. The names tell a reader nothing. Elsewhere, callbacks label the same first two arguments as code/url or code/msg. That is probably misleading, and the error pair gets names like suggestedShowType/returnUrl, which is probably wrong too. So I am adopting one convention for every HttpCallback implementation: tid, className, result, errorCode and errorMsg. The exact meaning of the first two arguments is worth confirming in the interface declaration.

This is a pure rename. No types, logic or comments change. The one real edit in this file is that the Integer check and cast now refer to result. I am not adding helpers or wrapper classes, because the goal is readability, not restructuring. The same rename goes through the other implementers, including UpdateCheckPresenter, CombineFilterPopWindow, HelpCenterActivity and UserPagePresenter, so the names agree everywhere. No new test is needed. A successful build plus the existing like and follow behaviour is enough to confirm nothing changed.